Install tasks throw InstallException with bare numeric severity codes such as 3 and 1. A reader cannot tell what category of failure each number means without looking it up. The code should state the failure category by a readable name, and the codes that callers receive must stay exactly the same.

In BatchRegistrationTask, every failure is raised with the literal 3 as the first argument to InstallException. That covers an exception while running the registration, a non-zero return code on a REGISTER action, and the later else branch. The same literal is scattered across Utils, ProgressPanel, SetEnvironmentTask, ChangeSummaryPanel, ProcessingTask and others. Some places use 1 instead, such as the file-write, process and copy failures in BuildSASRegistryTask and the registry key and value writes in ApplyRegistryFileTask. A comment in ChangeSummaryPanel even has to spell out "code 3". I replace 3 with InstallException.UNRECOVERABLE_TOOL_ISSUE and 1 with InstallException.UNRECOVERABLE_SYSTEM_ISSUE at each call site, and I keep each site's existing number rather than reclassifying any failure.

The constants must hold the values 3 and 1 so that anything mapping these codes to exit status or UI behaviour sees no difference. That still needs checking wherever the code is read back. I don't switch to an enum, because that would change the constructor signature for every caller. A test should confirm that a failed registration in BatchRegistrationTask still carries code 3. It should also confirm that the constants equal 3 and 1.